The view holders in the multi-view recycler adapter, and several activities and search panels, still cast every findViewById result to its widget type. The IDE and lint flag these casts as redundant. The wanted outcome is view lookups without casts, with behaviour unchanged, so that the code is quieter and easier to read.

In PlayerViewHolder and DocumentsViewHolder, each field is filled by casting itemView.findViewById to TextView, ImageView or VideoView. Those casts probably date from before findViewById became generic. Now the target type is inferred from the field it is assigned to: Question, Position, videoBg, Player and ContentDescription. So the casts add nothing except noise and lint warnings. I drop the casts and leave the IDs and field assignments as they are. A wrong layout ID would still fail with a ClassCastException when the value is assigned, as it does today. Nothing about behaviour changes.

The same pattern appears in ContentBrowserActivity, WelcomeActivity, LoginActivity, SplashActivity and HomeActivity, and in the Quiz, Assessment and MetaData search panels. I clean those up together for consistency. In HomeActivity I also shorten the fully qualified android.os.Environment references. That probably needs an Environment import there, which I must check. No new test is required. Building the project and opening screens that use both holder types should be enough to confirm the views still bind.